Sharing a travel or post misbehaves. If the sender later changes their username, the receiver gets another copy each time. Sharing the same item again from the same list sends a copy whose attachment no longer points at the real local file. If an attachment upload fails, the progress dialog stays open and the share button stays unusable. If the user cancels the dialog or leaves the screen while a post is being sent, the app can crash. Each share should send exactly one copy, keep local attachment paths intact, recover cleanly from upload failure, and finish even if the dialog or screen goes away.

Right now PShare uploads each attachment and, on success, overwrites that attachment's path on the in-memory entity with the file's last path segment. The entity is what gets pushed, so the receiver sees a bare file name. It then recurses into sendTravelToServer or sendPostToServer. Once every attachment is uploaded, it reads the sender's username with addValueEventListener and pushes the copy from onDataChange. That listener is never removed. Any later change to the username runs onDataChange again and pushes a further copy under received_travels or received_posts. A single-value read fits here, since the username is only needed once to stamp the copy. I prefer it to removing the listener by hand inside onDataChange.

The path overwrite is the second problem. The entity lives on in the list, so a second share from the same list starts from an attachment whose path is already just "map.jpg" and has no real file behind it. I could clone the travel or post and strip paths on the clone, but the whole flow pushes the entity itself, and cloning the entity graph is much more change. Instead I record each attachment's original path in a map keyed by the EAttachment, just before overwriting it, and put everything back with restoreLocalPaths. I call it right after setValue rather than in the completion callback, because setValue should serialise the object at call time, so the pushed copy already holds the file names. I still need to check two things. First, whether EAttachment overrides equals or hashCode in a way that could merge entries. Second, what any later mTravel.update now stores locally, since it will see the restored paths.

Upload failure has no handling at all today. The progress dialog is never closed, the paths already swapped stay swapped, and can_share is probably left false, so the button is dead. I will add one OnFailureListener factory shared by both branches. It shows a toast with R.string.error_share_item, dismisses the progress dialog, restores the paths and sets can_share back to true. That string resource needs checking, or adding if it is missing.

In the post branch, onDataChange calls the fragment's getResources() for the gray colour. If the user has cancelled the dialog, the fragment is detached and that call throws. The completion callback also calls dismiss(), which fails after the state is saved or once the fragment is gone. I will take the resources from the passed context. The dismissal becomes dismissAllowingStateLoss, and only when isAdded() is true. The mContenutoSherato record and openPopupShared still run after it. The travel branch's completion callback deserves the same look.

One edge case is a partial upload. If the second of several uploads fails, the first attachment is already in the map, so the failure path restores it too, and the map is cleared after each restore. The instance-level map is fine because each share runs inside one PShare instance.

Tests should check three things. First, sharing a travel and a post twice from the same lists, with a username change after each round, leaves exactly one new copy per round in each received list. Each copy should carry the bare file names "map.jpg" and "tram.jpg". Second, cancelling the dialog, or pausing and stopping the post screen mid-send, still delivers the post without crashing. Third, ideally a forced upload failure re-enables sharing and leaves the original paths in place.